The rank detail screen has no way to refresh which of its loaded ringtones the user has collected. After the user collects or uncollects a ring elsewhere, the hearts on this list can be stale. The screen should re-read the collected set and update each loaded ring's collected flag.

Right now VestRankDetailViewModel has a `collectedIds` list and the loaded `items`, each with an `oIsCollected` LiveData. Nothing in it reloads the collected ids after the screen's first load, so the marks drift from the user's real collection. The home view model is getting the same ability in `httpLoadCollectData`. I'll follow that shape here: launch in `viewModelScope`, fetch the collected rings through `CollectDataReloadCoroutine().reloadCollectRings()`, and hand the result to `VestRankDetailCollectIdsCoroutine(...).updateCollectedIds`, which probably replaces `collectedIds`. Then I set every item's `oIsCollected` from `collectedIds.contains(it.id)`. Setting every item, not only the ones that change, also clears rings that were uncollected.

Using `viewModelScope` ties the work to the view model's lifetime. I still need to check that `.value` is set on the main thread. The screen also has to call `reloadCollectData`, probably on resume. A test should check that items are marked exactly when their id is in the reloaded set.